Tests that page a list or pull it to refresh use their own swipe helpers with fixed 600 and 400 pixel distances. Some tests instead hand-roll a row reach plus a half-screen swipe. Tests should have one shared way to pull a list down to refresh, or up until its next page loads, sized to the list as shown.

Right now Ui has scrollToEnd, which swipes up by -600 until the adapter's item count changes, for at most 10 swipes. It also has pullDown, which swipes down by 600 while canScrollVertically(-1), then adds one more 400 swipe. StoreListTest does its own thing: it reaches the last row and swipes by half of Ui.screen(list)'s height. Fixed pixel distances ignore how tall the list actually is. Also, none of these helpers relays the root view first, so the list's geometry may still be the one layOut left, not what a user sees.

I am putting a single pull(list, down) into Host next to swipe. It calls relayout on list.getRootView() first, then swipes by half the list's own height, keeping the 10-swipe cap. Going down, it loops while the list can still scroll up and then adds one extra half-height pull to trigger the refresh. Going up, it stops as soon as the item count changes. One edge case: if the next page never arrives, the up case gives up after 10 swipes, and the assertion then fails cleanly.

Ui's two helpers go away, so their callers probably need to move to Host.pull. StoreListTest's hand-rolled swipe becomes pull(recycler, false). The test should pin that "Bao Bar" follows the last store shown, and a refresh test should show that pulling down reloads the list.